When a PayPal transfer amount falls exactly on a half cent, such as 2.675, the transfer history should show it rounded up to "2.68 USD". Users need to see the amount they expect to be paid, so this half-up display rule should be pinned down.

The transfer history screen, HistorialTransferenciasActivity launched with type "user", lists a user's PayPal transfers with their email and an amount shown as a currency string ending in " USD". The only change is a new test, so I am pinning existing behaviour rather than fixing code. Amounts arrive as strings like "2.675". I still need to check how the activity formats them. If the value is parsed as a double, 2.675 is stored slightly below the exact half, and a naive format could show "2.67". The test makes the half-up expectation explicit, so any regression there will be caught.

In the test I sign in as gabriela and record one pending, untaken transfer of "2.675". I launch the history, wait until the email appears so I know the list has loaded, and then assert that "2.68 USD" is among the texts. The assertion message includes all the texts, so a failure shows what was actually displayed.